After watching the reward ad from the home dialog, the user gets 180 coins, a toast and the dialog closes, but the related counter is never reset. The ad reward should finish the same way as the normal reward flow, including that reset, so the count stays right.

Today `ResumeLaunchAction` waits in `launchWhenResumed` until the fragment is back in front after the ad. It then calls `TotalBiStore.addTotalBi(fragment, "180")`, shows "已获取180金币" and dismisses the dialog itself. It credits coins but resets nothing, so this path probably differs from the other way the dialog completes. Adding a reset call here would mean yet another copy of that bookkeeping. I'd rather hand the work to `ClearTimeCoroutine(fragment, dialog).complete()`, which I expect to grant the coins, reset the counter and dismiss the dialog. The action then keeps only the toast, and the `TotalBiStore` import goes away.

It all stays inside `launchWhenResumed`, so it still runs only after the ad screen closes. I still need to check that `complete()` adds exactly 180, so the toast text stays true. I also need to check that it dismisses the dialog, because this action no longer does. A test should show that one ad completion gives 180 coins once, resets the counter, closes the dialog and shows the toast, and that none of this runs before the fragment resumes.